The scroll listener that pages the viewed feed names its constructor parameter `helper` and its public field `outer`. The comment even says `outer.owner`, which is not what `onLoadMore` reads. These names hide that the object is the fragment whose next page gets loaded. I want names and comments that say plainly what the listener holds, so readers are not misled.

Today `FeedLoadMoreListener` takes a `ViewedFragment` as `helper` and keeps it in a public final field `outer`. `onLoadMore` calls `outer.loadPage(page + 1)` without a null check. The comment beside the assignment claims `onLoadMore` reads `outer.owner`, but it really calls `loadPage` on the fragment itself. So the comment is stale, and the names `helper` and `outer` suggest some extra object or nesting that is not there. I am renaming the parameter and the field to `fragment` and rewording the comment: the fragment must not be null because `onLoadMore` calls it unchecked. I am keeping the field public and final and leaving the `page + 1` behaviour alone.

Because `outer` is public, anything else that reads `FeedLoadMoreListener.outer` probably breaks. I still need to search the project for such reads and update them. Alongside this, `ScrollPageListener` is losing a pointless local alias so that it calls `this.owner.loadItems` directly. A small test should pin down that `onLoadMore` with page N still asks the fragment for page N + 1.